The test that inflates every data-binding layout gets skipped when the generated data-binding mapper is not on the classpath, so broken layouts can go unnoticed. When it does run, it stops at the first layout that fails. It should always run, check every layout, and report at the end all the layouts that fail to inflate, each with its underlying cause.

At present, everyBindingLayoutInflates begins with an assumeTrue on loading androidx.databinding.DataBinderMapperImpl. If that class is missing, the test is marked skipped rather than failed. Now that the binding implementation classes build, I want that skip gone. A missing mapper should show up as an inflation failure and not be hidden. The other problem is inside the loop. Any Throwable from DataBindingUtil.inflate or from the isInstance check is rethrown as an AssertionError, so one bad layout hides every layout after it. Fixing layouts one run at a time is slow.

So I'll collect failures in a list instead of throwing. For each one I'll follow getCause to the root, because the message that matters is usually buried under inflate or reflection wrappers. I'll record the layout name together with that root cause, then continue so a failed layout does not increase inflated. After the loop, a single assertTrue lists every failure, one per line. The existing check that inflated is above zero stays. With the assume removed, its static import goes too. The test should fail with the full list whenever any layout breaks, and pass only when all of them inflate as their binding class.